ViewModelHolder takes its owner as an `m_2` imported from androidx.lifecycle. That name says nothing about what the holder needs, and it makes the class hard to read and maintain. The owner should be typed with the real lifecycle owner interface, so callers and readers can see what it accepts.

ViewModelHolder is generic over a BaseViewModel. It currently takes a constructor argument of type `m_2` from androidx.lifecycle, keeps it in a private `owner` property of the same type, and lazily creates `viewModel` from it. The other imports are Fragment, FragmentActivity and AppCompatActivity, so the lazy block probably branches on which of these the owner is before calling ViewModelProviders. What the holder really needs is a LifecycleOwner. The same unclear alias appears across the codebase for LifecycleOwner, for example in observeNonNull. Those places are being moved to the proper names (LifecycleOwner, Observer, Intrinsics, CollectionsKt) at the same time.

I am only changing the import, the constructor parameter type and the private field type to LifecycleOwner. I am not making the holder generic over the owner, and I am not narrowing it to Fragment or Activity, because the lazy block still needs to accept any of them. Behaviour should stay the same. A test should check that a Fragment owner and an Activity owner each still produce a view model of `viewModelClass`. Subclasses that pass owners in also need a look, to confirm they still compile.